On the POI review screen, the average-review summary at the top of the list (average cost, stay time, suggested time, recommendation) does not get its fields filled in. These views live in a header inflated into the list, but they are looked up against the activity's own layout. Separately, the header row is counted as a review when deciding whether to fetch more pages, so paging can stop one item early. The summary should show its data, and paging should compare only real review rows against the maximum count.

When the header is set up, the code inflates inflate_review_average into mHeaderView and adds it to mListView with addHeaderView. It then fills mAvgCostText, mStopTimeText, mSuggestTimeText, mRecommendText, mTotalReviewInfoLayout and the four group layouts by calling the activity's findViewById. The activity's findViewById searches the content view set on the activity. The inflated header is a separate hierarchy, and it probably has not been laid out or attached yet at this point. So these lookups probably return null, or a different view that happens to share an id. Either way, later writes to the summary fields never reach the header the user sees, or they crash.

The fix is to search inside the inflated header by calling mHeaderView.findViewById for each of those ids. That is the one hierarchy that is sure to hold them. Keeping the activity lookup and moving it to a later point would not be reliable: the header belongs to the ListView's adapter wrapper and only enters the tree once the list lays it out. I'll keep the existing ids as they are, including info_review_suggest_gruop, because that is how the layout spells it.

The second problem is in isNeedToFetchNewdata. It compares listItemTotalCount with mMaxCount. Once a header is added, the list count includes that header row, so one row that is not a review is counted against the server's total. That can stop paging before the last reviews load. I'll subtract mListView.getHeaderViewsCount() before comparing. When no header is added, that count is 0, so behaviour in that case does not change. The doc comment says a missing count extra leaves mMaxCount at 0. In that case the comparison is still false, because the header count is never more than the list count. I still need to check where the caller gets listItemTotalCount, to confirm it really includes header rows (for example, the count of the wrapped adapter).

A test should inflate the screen with a header and check that the summary text views are non-null and show the values that were bound. It should also check that with one header, N reviews and mMaxCount equal to N+1, another fetch is still requested. With N+1 reviews, no further fetch should be requested.